The theme's Colors holder declares its transparent member with the wrong type, a cache-entry type rather than the transparent color group. Callers cannot treat it as a palette. It should carry the proper transparent color type, and the fixed color groups must still build with the right colors.

Colors takes dynamic, transparent, dynamicLabel and custom in its constructor. Right now transparent is typed as CacheEntry, which does not match its siblings, which are all color groups. I am retyping it to TransparentColor. Every place that constructs Colors then has to pass that type, and those call sites still need a look. The equals and hashCode overrides probably compare transparent, so they should keep doing that with the new type.

The class also builds two groups itself, fix (FixColor) and fixLabel (FixLabelColor). Its comment notes these are not constructor parameters, yet equals and hashCode still include them. They use named arguments now. I am switching to positional ones, probably because the parameter names those constructors expose do not match the names used here. The risk is that every argument is a color from BasicColors, so a wrong order compiles without complaint and quietly swaps colors. I have to check the declared order: surfaceColor, absolutePrimary, primary, outline for FixColor, then colorPrimary, colorOnPrimary for FixLabelColor. A test should pin fix's surface color to white and its primary to black, and fixLabel's primary to black and on-primary to white.